Password and input helpers are spread across several overlapping utility classes: CommonUtils, UIUtils, PasswordUtils, PasswordValidator and NameUtils. Screens that do the same job, such as device initialisation, cloud password change and device-card password change, each call a different one. The password strength bar also lives in the direct common module, although the shared mobile common library has one. The result is duplicated logic that can drift, for example in password rules or rapid-tap handling. The helpers should be consolidated so every screen uses one password-checking path, one tap-debounce path and the shared strength bar widget.

In the device initialisation screen, two text watchers update the password strength bars through CommonUtils.getPasswordStrength. The confirm step rejects Chinese characters with CommonUtils.containsChineseCharacters and checks contact emails with CommonUtils.isValidEmail. It validates the password and confirmation with CommonUtils.validatePassword, which reports 60001, 60002 or 60003 for a mismatch, a rule failure or a length failure. It reads byPwdResetWay through CommonUtils.byteToBits and converts the device IP with CommonUtils.bytesToUtf8String before calling InitDevAccountByIP. Separately, it uses UIUtils.isRapidClick to drop a quick second tap, so only one initialisation starts. The strength bar is the PwdStrengthBar from the direct common module's widget package.

The trouble lies in the neighbouring screens. CloudDeviceModifyPwdActivity uses PasswordUtils for strength and validation, and DeviceManagerDeviceCardPwdActivity uses PasswordValidator. The name screens use NameUtils, and the playback screens mix CommonUtils and UIUtils for rapid-click and door-state checks. These screens share the 60001/60002/60003 convention, but the code behind it is spread over several classes, so the rules could diverge between screens. I want one home for text, password and encoding helpers and a second home for UI and file helpers. Every screen should then go through the same code.

I am splitting the helpers by concern into two classes rather than one. Password strength, validation, email checks, Chinese-character detection, bit splitting and UTF-8 conversion go into a string and validation utility. Rapid-click debouncing, name validation, door state and directory clearing go into a UI and file utility. I could keep CommonUtils and forward the other classes to it, but that leaves the old names in use and the duplication hidden. Editing every caller makes the consolidation visible and lets the old classes go away once nothing imports them. I am also switching to the PwdStrengthBar in the mobile common library, which other modules can use too.

The edge cases are about keeping behaviour identical. getPasswordStrength must return values on the scale that the mobile common PwdStrengthBar.setStrength expects, otherwise the bars show the wrong level. validatePassword must keep its three return codes exactly, because every caller branches on 60001, 60002 and 60003 literally. isRapidClick keeps shared static timing state, so merging the copies must not give the screens separate clocks. byteToBits must keep the same bit order, since the reset-way check reads temp[temp.length - 2].

Every file that imports the old classes has to be updated. That covers the cloud password and name screens, the device-card password screen, the solar settings screen, the AP Wi-Fi step fragment and the playback fragments. The old PwdStrengthBar import changes wherever the widget is used, and layout XML that references the old widget path probably needs a look too. Once the CommonUtils import is gone from this file, any leftover CommonUtils reference will no longer resolve. The LogHelper call next to InitDevAccountByIP still needs a look, and the build will flag any other leftovers. The old utility classes can only be deleted after a project-wide search shows no remaining callers.

Tests should fix the validatePassword contract. It must return 60001 for differing inputs, 60002 for a rule violation and 60003 for a length violation, and a valid success value otherwise. getPasswordStrength should give the same levels as before for weak, medium and strong samples. isValidEmail, containsChineseCharacters, byteToBits and bytesToUtf8String each deserve a small table-driven check. isRapidClick should reject a second call inside its window and accept one after it.